Entering a TRTC room from the live presenter builds its UserSig on the device from the app's secret key, through GenerateTestUserSig. I want room entry to use the UserSig the server issues at login instead, so the signing key does not have to live in the client.

Right now, when LivePresenterWithTrtcOnly builds mTRTCParams, it takes the uid from CommonAppConfig and calls GenerateTestUserSig.genTestUserSig(uid). That helper signs locally with CommonAppConfig.TX_TRTC_SECRETKEY. At login the server already hands back a UserSig, which is stored in SpUtil under "txImUserSign", and ImMessageUtil's IM login reads that value. So I will read the same stored value here and drop the GenerateTestUserSig import in favour of SpUtil. Everything else in the params stays as it is.

This only helps if every caller moves away from the helper. LivePresenterWithTXLivePlayer and MediaCallActivity's enterRoom need the same swap. ImMessageUtil's fallback to a local sig when the stored one is empty has to go too. The GenerateTestUserSig doc should say that the app itself no longer uses it. Removing that fallback means an empty stored value now reaches V2TIMManager's login unchanged, so the login flow probably needs a check that it always stores the sig. A test should confirm that the userSig in mTRTCParams equals the stored "txImUserSign" value.